The map dialog for picking a location gives unreliable results. If the user accepts without moving the marker, it can report no coordinates at all, even though the dialog opened with a known starting location. If the user moves the marker quickly, a slow address lookup for an earlier position can finish last and overwrite the address and state shown for the current one. The state code can also change while a lookup is still running. The dialog should always report the position the user sees, together with the address and state that match it.

Right now `onCreateView` copies `currentLocation` into `latitude`/`longitude` and starts `reverseGeocode()`. It never sets `selectedLatLng`. The accept button reports `selectedLatLng`, and the comment says only `updateSelectedLocation` sets it, so accepting before touching the map passes whatever `selectedLatLng` was, probably null. The fix is to initialise `selectedLatLng` from the starting latitude and longitude at the same point, and update the comment so it says the field starts at the given location.

The larger problem is in `reverseGeocode()`. Each call starts a bare `Thread` that reads the `latitude` and `longitude` fields while it runs. It writes `stateCode` straight from the background thread, then posts the address text to the UI thread. Nothing orders these threads. A second call can change the fields before the first thread reads them, and an older lookup can finish after a newer one and overwrite the address. Because `stateCode` is written off the UI thread, the accept listener can read the new code before the matching address is shown, and the code can end up not matching the address shown. I could cancel the earlier threads or use an executor, but a Geocoder call can't really be interrupted. A simpler approach is a request counter, `geocodeRequest`, incremented on the UI thread when a lookup starts. Each thread captures its number plus its own copies of lat and lng. Its result is used only if that number is still the latest when the UI runnable runs. Since the counter is only read and written on the UI thread, it needs no volatile or locks.

`stateCode` should then be assigned only inside that UI runnable, from a local `code` that the loop sets. If nothing matches I leave `stateCode` as it was, as the field's comment describes ("Stays empty until a geocode matches a state"). That does mean a newer lookup with no match keeps the previous code, which is worth a second look later. Stale results are dropped entirely, so they change neither the address text nor the code. The `getActivity() != null` check stays in place. I should also check that `updateSelectedLocation` and the map callbacks call `reverseGeocode()` on the UI thread, because the counter depends on that.

Tests should cover three things. Accepting right after opening must report the starting LatLng. With two lookups where the first finishes last, the address and `stateCode` must come from the second. A lookup that matches no state must not clear an existing code.